The mark-drawing loops in OuterMarkWriter use an index named pageCountV, but it does not count pages. It walks the positions of the horizontal and vertical mark lines for the page. That name is easy to confuse with the real page counters beside it, such as pageCountO and pageCountN. Rename it so the loops say what they iterate over, with no change to the drawn output.

In OuterMarkWriter, each outer loop runs over the pages of docIMPO with pageCountO or pageCountN. Inside it, a second loop runs over horizontalMarksY or horizontalsVertical and reads the coordinate at that index into yStartPos or xStartPos. That inner index is called pageCountV, which suggests a third page counter. When I read the code, I have to check the bounds to see it is really a line index. I am renaming it to lineIndex in both places. It is only used as the loop bound and the array subscript, so the rename is purely lexical. I am not restructuring the loops, for example by opening one content stream per page instead of one per line. That would change behaviour and deserves its own review.

The same confusing name appears in OuterColumnMarks. It also has a flag, isJustOneVertColumn, that is set when FitQuantity.spacingVertical has fewer than two entries. That flag really means a single row, because it suppresses the second pair of row marks. I am renaming it there too, so both files use the same vocabulary. No logic, bounds or coordinates change. A test should confirm that the generated mark positions stay identical for layouts with one row and with several rows.